In the modify-plan dialog, saving a change that the server rejects without a message leaves the loading indicator on screen and gives the user no feedback, so the screen looks stuck. Whenever a save fails, the loading indicator should always be dismissed. The server's message should be shown when it sends one, and a generic "修改失败" message otherwise. The background check for whether a book plan's content is already downloaded can also deliver its result after the dialog is gone. It should stop with the dialog's lifecycle so it never updates a dismissed dialog.

In the save path, the failure branch of the response-handling `map` hides the loading dialog only inside the `!TextUtils.isEmpty(getMsg())` check. When the server sends a failure with an empty message, neither `hiddenLoadingDialog()` nor a toast runs, so the spinner stays up indefinitely. I'll move the `BaseActivity` hide call ahead of the message check so it runs on every failure. I'll add an else that shows "修改失败" so an empty message still gives the user feedback. The success branch and the `LearnPlanManager.clearPlanCache()` call stay as they are.

For the same request, the chain applies `RxSchedulers.ioToMain()` right after the Gson conversion. I'll switch that to `subscribeOnIo()` so the request and conversion run on IO without forcing a main-thread hop at that point. This needs care, because the following `map` touches UI: it hides the loading dialog and shows toasts. I still need to check the rest of the chain and the `RxSchedulers` helpers. I have to confirm that an `observeOn` to the main thread happens before that UI work, or that the UI calls are otherwise posted to main. If not, the threading has to be fixed further down rather than leaving UI calls on an IO thread.

In the setup for `belong_type == 1`, the `Single.fromCallable` around `DalviRixManager.checkBookDownloaded` subscribes with no disposal. If the dialog closes before the callback fires, the consumer runs against a dead dialog. Binding it with `.as(AutoDisposeUtils.bindLifecycle(this))` ties it to the dialog. I probably need to check that `BaseDialog` works as a lifecycle owner for that helper. A test should cover two things. A failed response with an empty message must hide loading and show the generic text. A failed response with a message must hide loading and show that message.